The enroll flow's three helper classes carry names like CourseEnrollAction$AddToCartObserver, with the enclosing class and a dollar sign baked into a top-level name. That is awkward to read and search. They should have plain names, with the enroll behaviour unchanged.

CourseEnrollAction hands its async work to three separate top-level classes. The add-to-cart observer takes the action and the course, the cart-count observer takes only the action, and the grade-select callback is set as the listener on AiSearchPattern before checkSpecialCourse runs. Each class name begins with CourseEnrollAction$. That form looks like a nested-class binary name, but these are really standalone classes. It is unclear why they were named this way, and the dollar sign makes them clumsy to reference. I'm renaming the classes and their constructors to AddToCartObserver, CartCountObserver and GradeSelectCallback. I'm keeping them top-level with the same fields and constructor signatures rather than folding them into CourseEnrollAction as real inner classes. Folding them in would reshape the files and their field access for no gain.

In this file only the three construction sites change: the subscribe calls for cartAddGoods and getCartCount, and the setListener call. Any other reference to the old names elsewhere in the project, such as reflection, keep rules or tests, still needs a look. A test should confirm the flow still compiles and behaves the same. That means add-to-cart responses still reach the observer that keeps or dismisses the shared loading dialog, and the cart count still closes it.